On the quiz screen, a word shown in the second language is sized as if it were the first-language word. A long word like "precipitevolissimevolmente", shown where its translation is the short "cat", gets a text size meant for "cat" and overflows the word area. The word should be sized to fit the text actually on screen.

Separately, the "no internet" dialog after speech input reacts to a bare result code 3. It should open when the speech recognizer reports a network error. The tests should cover both behaviours.

In ImparaActivity the word view's text size comes from fitTextSize(currentWords[0], wordWidth, wordHeight). The result is then compared with the size fitted to sampleText, and the smaller of the two wins. In the branches that show the second-language word, the view holds currentWords[1]. So a long word paired with a short translation gets measured by its short partner. The sample cap does not help, because a very long word needs a size below the sample's. The fix in both places is to measure currentWords[1], the string being displayed.

The hard part is testing it. Under Robolectric, Paint measures no text, so fitTextSize probably returns the same value whatever string it gets, and a test could never tell [0] from [1]. I am adding a small shadow of Paint, MeasuringPaint, that extends ShadowPaint and overrides getTextBounds. It makes each character half the text size wide. That gives a deterministic width that grows with both length and size, which is enough for fitTextSize to separate "cat" from a 26-letter word. The bounds height is 0, so the fit is limited by width only, and width is the case the bug is about. The shadow is applied only to the one test through @Config(shadows = ...), so the other tests keep the stock Paint.

For data, the test runs startMenu("eng", "ita") and finishes it, so the language prefs and the Vocaboli.db database are in place. It then inserts a row into vocaboli with categoria 'long', the long Italian word and "cat" as English. It starts ImparaActivity with the package-prefixed ".lista" extra holding {"long"}. Which side of the pair appears seems to be random, so the test rebuilds the activity, at most 60 times, until the shown word starts with "precipit". If that never happens, the following assertEquals on the shown text fails clearly instead of passing by accident. The final check compares the TextView's text size with quiz.fitTextSize(shown, wordWidth, wordHeight), with zero tolerance. With the old code that check fails, because the size would match "cat" or the sample. So fitTextSize, wordWidth and wordHeight need to be reachable from the test package. I still need to check their visibility and relax it if they are private.

The speech recognizer part is smaller. onActivityResult opens noInternetDialog when requestCode is 1234 and resultCode is 3. The test sends the same literal 3 twice. A bare 3 does not say which recognizer outcome is meant, and I am not sure it is the network-error code at all. The activity should compare against RecognizerIntent.RESULT_NETWORK_ERROR, with its comment updated to match. The test should send that same constant in both receiveResult calls and be renamed to speechResultFillsTheAnswerAndANetworkErrorOpensTheNoInternetDialog, so it describes the behaviour and not the number.

Other changes come with this. In ImparaActivity the MediaPlayer becomes a field, and the previous one is released before a new one is made. The listened flag is set only after playback starts, and a failure shows noTtsDialog. The answer input gets TYPE_CLASS_TEXT along with NO_SUGGESTIONS. Elsewhere, an onPause starts InfoActivity only when isFinishing(), and InfoTest gains a check that pausing after OK starts no second activity. For this test file, the new imports are only the ones the new test needs: SQLiteDatabase, Paint, Rect, Implements, Implementation and ShadowPaint.

The new test pins three things. The displayed word is the long second-language word. Its size equals the size fitted to that word. The measuring shadow stays local to the test. The renamed test pins that a recognizer network error, named by its constant, opens the dialog, that the positive button leads to the wireless settings, and that the negative button dismisses the dialog.